Several activities keep the logged-in user's profile in a field with an unclear numbered name, such as userInfo12 in the store map/list screen and userInfo6, userInfo8 and userInfo11 in other reward screens. The names say nothing about what the field holds. They also suggest that the numbers tell the fields apart, which they do not. This makes the code harder to read and search. Each of these activities should hold its user profile under one consistent, descriptive field name. Behaviour, including which auth key goes into store requests, must stay exactly the same.

In the store map and list activity, the UserProfile field is called userInfo12. It is read once in onCreate from GlobalState.G.getUserInfo(), as its doc comment says, and its auth key goes into every RewardStoresRequest. Those requests are built in three places. One is the initial request inside onCreate that uses the "location" extra, and the other two sit further down the class. Each place has a branch that sends latitude and longitude when lastLocation is non-null, and one that sends nulls when it is. The number 12 carries no meaning, and the same pattern appears with userInfo6, userInfo8 and userInfo11 in the redeem rule list, reward card and physical card registration activities.

The need is purely readability. The field's type is already UserProfile, so the name that matches is userProfile. I am renaming the field in place rather than switching each call site to GlobalState.G.getUserInfo(). That alternative would change behaviour, because onCreate takes the snapshot once and later requests reuse it even if global state moves on. Keeping the field keeps that timing as it is. I am also not moving the field into BaseDrawerActivity for now. Each activity fills it differently: this one and the redeem list call getUserInfo(), while the registration screen parses JSON from getValidUserInfo() with Gson. Lifting it into the base class could hide those differences, and whether the base class already has a clashing member still needs a look.

For edge cases, the field keeps its package-private visibility and its UserProfile type, and every method call on it stays the same: getAuth_key here, and getContact_id elsewhere. The null and non-null lastLocation branches do not change, and neither do the arguments to RewardStoresRequest. Because the field is not private, something else in the package could reference userInfo12 directly. Before renaming, I need to search the project for any remaining use of each old name, including in layouts or reflection-based code, though that is unlikely.

The same rename goes into the other activities that use numbered userInfo fields, and probably into further files beyond the ones I have listed. Each one must have every reference updated so it still compiles. The doc comment on the field in this class still describes it correctly, so it stays as written.

No new behaviour needs a test. Compiling is the main check that no reference was missed. An existing or simple test could also confirm that the store request still carries the auth key from the profile stored at creation, both with and without a location extra, and that the redeem and add-reward requests still send the same contact id and auth key.